The activity handlers switch on bare magic numbers, 10086 and 1008611, to tell a failed HTTP request from a successful reply. These codes repeat across many screens and are easy to mistype. The handlers should refer to one named definition of each code, so that each case's meaning is clear and stays in sync.

The handler in the change-email activity calls handleHttp with mHandler and then matches the replies on literal integers. On 10086 it only dismisses the dialog. On 1008611 it reads the "net" string from the Bundle in msg.obj and parses it as JSON. The same two literals appear in the login, registration, forgot-password and other settings screens. Nothing ties them to whatever code actually sends them, which is probably the request callback class, so a change there would break these screens without any error.

I am replacing the literals with named constants on MyRequestCallBack and adding the import. I am not defining per-activity constants, because the point is one shared source. The constants must be compile-time final ints, otherwise a switch case cannot use them. Their values must stay 10086 and 1008611, and the sender should probably use the same constants; that still needs a look. Behaviour does not change. A test should check that an error message still only dismisses the dialog and that a success message is still parsed.